The recipe screen has no way to know whether the recipe it shows was shared with the user and has not yet been saved. Callers that open a shared recipe need to pass that state into the screen's layout binding the same way they already pass editable, saved, url or prep time. Today the binding rejects such a variable, so the screen cannot tell a shared, unsaved recipe apart from an ordinary one. The binding should accept a boolean "is shared and unsaved" value, and every existing variable should keep working after the binding ids change.

Right now `setVariable` in `ActivityRecipeBindingImpl` routes ids to setters: 14 to `setEditable`, 47 to `setPrepTime`, 48 to `setRecipe`, 53 to `setSaved`, 69 to `setUrl`, 3 to `setAddToMealPlanIsPremiumFeature` and 9 to `setCookTime`. Any id it does not know sets `variableSet` to false. So if a caller tries to hand in a shared-unsaved flag, the binding reports it as unset and the value is lost. The prep time, recipe, saved and url setters each set their dirty bit, call `notifyPropertyChanged` with the same number and then `requestRebind`.

Adding the new layout variable changes the shared table of binding ids. The new `isSharedUnsaved` entry gets id 40, and prep time, recipe, saved and url move to 50, 51, 56 and 73. Ids 3, 9 and 14 stay as they are. I have to change both the `setVariable` branches and the `notifyPropertyChanged` arguments together. If I miss one, listeners get notified under the wrong id, or `setVariable` sends a value to the wrong setter and the cast fails. The other binding classes in the project use the same table. The ids they use, such as 37, 57 and 72, fit the new numbering, but each binding that uses the renumbered ids still needs a look.

For the new variable, the setter only stores the value in `mIsSharedUnsaved`. It does not set a dirty flag, notify or rebind. The layout declares the variable, but no expression reads it yet, so there is nothing to recompute. I could give it a dirty bit now, but that would mean widening `invalidateAll` and `executeBindings` for a value nothing uses. The catch is that changing it at runtime will not refresh any view. When the layout starts using it in an expression, the setter must get a dirty bit, a `notifyPropertyChanged(40)` call and `requestRebind`.

A test should check that `setVariable` returns true for id 40 and stores the boolean. It should check that 50, 51, 56 and 73 reach prep time, recipe, saved and url. It should also check that those setters notify under the new ids, and that the unchanged ids 3, 9 and 14 still bind.